Toggling a word for the game on the more-vocab screen is broken: the shared callback that handles those toggles cannot reach the screen's view binding, word list or list adapter. Checking or unchecking a word should update its chosen state, the select-all box and the list row.

The dispatcher's kind-1 branch already expects a target it can reach through self. It returns when vocabList is null or the position is at or past its size. Otherwise it stores the inverse of isChecked in isChooseGame and clears binding's checkboxTheory once no word is chosen. It then hands vocabAdapter the words and a chooseMode flag and notifies the changed row. That target is probably MoreVocabFragment, whose binding, vocabList and vocabAdapter are private, so the dispatcher cannot touch them from outside.

I could add a method on the fragment for the dispatcher to call, but the dispatcher is already written against these properties. TheoryVocabFragment is dropping private the same way, so I only make those three public. viewModel, loadingDialog and initialized stay private. The caller is Kotlin, so plain properties should do without @JvmField. I still need to confirm that the binding really exposes checkboxTheory and that SavedVocabAdapter has words and chooseMode. A test should pin three things: unchecking the last chosen word clears the select-all box, an out-of-range position or a null list changes nothing, and the toggled row is refreshed.